The baby-name validation in the onboarding click listener shows its "name too short" toast through the old utility in app.util2. Short names (under three characters) should still get the shake animation and error toast. The call should go through the collection utilities helper so onboarding stops relying on the legacy utility here.

Right now BabyInfoClickListener2 checks `activity.binding.searchInput.text.length < 3`. If the name is too short, it runs the vibrate animation on `itemsList` and calls `CommonUtils.showToast` with `R.string.baby_name_error`. Otherwise it fills `tempOnboardingData` and moves the stage to "mother". That is the only use of CommonUtils in this file. So the work is an import swap to `app.suspend.CollectionUtils` and a change at the call site. The condition, the animation and the message string stay the same. CommonUtils itself is still in use elsewhere, for example by the create-post callback, so it can't be deleted.

I still need to confirm that `CollectionUtils.showToast` exists with the same signature, taking a context or activity and a String. A test should pin the boundary. A two-character name like "Ab" shows the toast and leaves the data untouched. A three-character name like "Abi" goes on to the mother stage.